The home screen's view model is hard to follow because several names say something other than what they mean. The check that decides between the rating/support dialog and the premium offer is called as if it reported premium status, though it is really about whether the rating prompt applies. Names on the service connection and in the native ad loading code are vague or misleading too. Readers misread the mix-limit flow and the connection handling as a result. Please rename these so each name matches its meaning, with app behaviour left exactly as it is.

Today `isPremiumActive()` returns true only when remote config exists, rating is enabled there, and the user has not yet been asked to rate. Nothing in that condition concerns premium, yet the caller in the mix container fragment uses it to pick between `MivaBexDialogFragment` and the premium offer. Someone reading "if premium is active, show the support dialog" would think the logic is backwards. I'm renaming it to `isRatingSupportEnabled()` and updating that caller. I considered keeping the old name and adding a comment, but a name that contradicts its body is the bigger problem, and this method has one caller.

The connection members have the same issue. I'm taking the connection's new names: `connected` for the connection LiveData, `rootId` for what `currentMediaId` exposes while connected, and `playingSongs` for the list checked before the default timer is sent. Those renames have to land in the connection class in the same change, and any other users of the old names probably need a look too. In `loadNativeAd`, the variable named `builder` already holds the built `AdLoader`, so `adLoader` is the accurate name. The `onAdFailedToLoad` parameter is a `LoadAdError`, not a code, so it becomes `error`.

Nothing here should change behaviour. The observer is still registered with `observeForever` in init and removed in `onCleared`, only under the new property name. The default timer is still sent only when the playing list is null or empty, so a reconnect during playback keeps the user's timer. The ad is still posted with `postValue`. Tests should pin this down. `currentMediaId` should be null while disconnected and follow the connection's id once connected. `setTimer` should run on connect only when the list is empty. The support dialog should appear only when the renamed check returns true.